Reminders are kept in the workout statistics model, with its fields repurposed: score holds the reminder id, label the "HH:mm" time, maxScore the weekday bitmask and attempts the on/off flag. Every comment in the alarm code and the reminder screen has to translate those names, and it is easy to misread stats.score as a real score. Reminders should have their own model whose fields say what they hold: an id, a time, a repeat mask and an active flag. Scheduling, cancelling, the reminder screen and stored reminders must behave exactly as before.

AlarmReceiver takes a Stats object in both scheduleReminders and cancelAlarms. It parses stats.label with an "HH:mm" format. If stats.maxScore is 0 it sets one RTC_WAKEUP alarm under request code stats.score * 10 and puts stats.score into the ID_ONE_TIME extra. Otherwise it walks bits 0 to 6 of maxScore and sets a weekly repeating alarm per set bit under code score * 10 + j. cancelAlarms rebuilds the same codes with a bare intent, because PendingIntent matching ignores extras. The logic is sound, but every comment has to explain that score means id and maxScore means weekdays. That is the whole problem: a model meant for workout results is carrying reminder rows.

The cure is to give reminders their own model type, Reminder, with id, time, repeat and active. Every use of a Stats field in the reminder paths then maps one to one: score becomes id, label becomes time, maxScore becomes repeat, and attempts becomes active. I could keep Stats and add accessor methods with clearer names, but that leaves the database and the screen still passing a Stats around, and the confusion remains at every type signature. A separate type also stops anything from mixing a reminder into a list of real statistics.

In this receiver the change is a rename and nothing more. The request-code arithmetic, id * 10 for the one-shot slot and id * 10 + j for each weekday, must stay exactly as it is. Alarms that are already scheduled on a device were registered under those codes. If the scheme moved, cancelAlarms could no longer find them, and stale alarms would keep firing. The flags per SDK branch and the ID_ONE_TIME and ONE_TIME extras also stay as they are, and so does the REMINDER_ID handed to ReminderWorker. The onReceive comment should now say that ID_ONE_TIME carries the id. I keep the local parameter name stats for now to keep the edit small, though it is probably worth renaming later.

Other code has to move with this. ReminderActivity builds, copies and displays these rows, and its copyOf and saveReminder paths take the new type. WorkoutDatabase's getReminders and insertReminder need to produce and accept Reminder. I still need to check how the database maps columns to fields, since the old code probably filled Stats fields from reminder columns. The stored column names should not change, so existing rows still load. The boot re-arm path and ReminderWorker probably touch the same fields and need a look as well.

There are edge cases to keep in mind. A repeat of 0 must still mean a single alarm, and an unparsable time must still be caught with nothing scheduled. Flipping the switch has to create a changed copy with active set to 0 or 1 and reschedule or cancel through the same codes. A new reminder still starts at "08:00" and active. The bitmask order must stay the same, with bit 0 as Sunday.

Tests should fix the behaviour, not the names. AlarmTest should check that a one-shot alarm posts the workout notification and then reads back active as 0. It should check that a weekly alarm fires and stays active, and that cancelAlarms clears what scheduleReminders set. ReminderTest should check that picking 07:30 with Monday and Thursday stores time "07:30", repeat (1 << 1) | (1 << 4) and active 1. It should also check that this schedules two alarms, that turning the switch off empties them, and that editing a one-shot reminder moves its alarm.